When the WanMi platform rejects an order-change query, for example because of a wrong key, the paged change reader treats it as "no orders changed". Counting the changed orders by status swallows every error and hands back -1, which the paging turns into zero pages. A single page fetch that gets a failure response is handled as if it were an empty page. The sync job therefore reports success and quietly misses orders. Platform failures should instead reach the caller with the platform's own message, so a bad credential or server error shows up as a failed job.

At present GetChangeTotal logs on the branch where data cannot be parsed and on the branch that logs "万米获取订单总数错误", and leaves result at -1 in both. Its catch block is empty, so any exception from building or sending the request disappears too. The page-count logic does a ceiling division of totals by PageSize, and -1 yields no pages, so the caller just gets nothing. GetListByPageNo checks only that the response is non-null. A response that reports failure still goes through the rows check and probably yields an empty list. A null response is logged and also gives an empty list.

I want the failure to carry the platform's own message, which is most likely in the response body. So in GetChangeTotal, when data cannot be parsed, I throw an Exception built from wanMiOrderListResponse.getBody(). The other error branch throws with the existing log text, and the catch rethrows instead of swallowing. I could keep -1 as a sentinel and make the paging code test for it. But every caller would then have to remember to check, and the body text would be lost. Declaring throws Exception on GetChangeTotal is simpler, and GetListByPageNo already declares it. The return type stays long, and the initial -1 only remains as a default that is no longer returned on error. The comment above the page calculation should then say only that a total of 0 gives no pages.

In GetListByPageNo the condition becomes a non-null response that also reports isSuccess. Otherwise I throw the body, or the fixed log message when the response is null, so there is no null dereference. A successful page with zero rows still returns an empty list and is not an error.

WanMiOrderChangeList has the same swallow-and-return-minus-one pattern, so it gets the same treatment to keep the two readers consistent. Whatever calls GetChangeTotal or GetList now has to deal with a checked exception, and those callers still need a look. The test for a refused key should check that the platform error code K-000001 reaches the caller through GetList, GetListByPageNo and the list class's GetChangeList, instead of asserting a -1 total.